On the map, each tree marker's caption is meant to show the entry name with the time (HH:mm) on a second line below it. Instead the two appear run together on a single line, with the newline ignored, and the caption is offset oddly. Both lines should be drawn one under the other, each centred under the dot, so the caption is readable.

The caption is built as the entry's name, a "\n", and the timestamp formatted by sdf. It is then measured once with getTextBounds and drawn with two drawText calls, first with haloPaint and then with textPaint. Canvas.drawText renders only one line, so the newline does not break the text: the name and time come out on one line. Because the whole string is measured, the horizontal centring uses the width of the combined text, and the vertical offset uses the height of those combined bounds.

I'll split the caption on "\n" and draw each part on its own. Each line is measured separately so it centres under markerPoint.x. Its baseline is markerPoint.y plus (i + 1) times textPaint.getFontSpacing() plus the point stroke width, so spacing stays even and does not depend on which glyphs a line contains. I'm choosing this over StaticLayout because it keeps the halo-then-text drawing pattern as it is. A test should check that both lines are drawn, centred, and stacked.